Some callers of the settings store cannot call its suspend functions directly. They drive the local-network-access, auto-connect and notifications toggles by handing over an explicit continuation. Today those callers cannot flip these settings, so the toggles need an entry point they can reach.

Today SettingsStore2 exposes its setters only as suspend functions. Each one runs its own DataStore edit, which applies atomically and suspends until written. The hand-made blocks hold a raw continuation and expect the Kotlin calling convention: call with the continuation, then get back either a result or the suspended marker. There is nothing in the store they can call that way for the three toggles. I am adding overloads that take a Continuation and return Any?. Each one wraps the existing suspend setter in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the write path stays in one place and I do not duplicate the edit logic or hand-roll a state machine.

Starting uninterceptedly matters. It returns COROUTINE_SUSPENDED when the edit suspends, or the result when it completes at once, which is exactly what these callers expect. Wrapping the call in a launch or runBlocking would break that contract. The block classes that call these overloads probably need to be wired to them next.

A test should check that each overload persists the value and resumes the completion.